On the wrong-answers review screen, removing the last remaining question leaves that question on screen. The counters clear, but the empty notice never appears and the remove button still offers to delete it again. It should look like an empty list.

In MyErrorActivity, the branch that runs when nothing is left after a removal only calls initNoDate. That clears the counters and option groups but leaves ll_null hidden and mScrollView visible. entity still points at the deleted question, and num and size are not reduced. So the user sees a stale question, and tapping iv_remove probably asks to delete it again. I'll make this branch match the empty-list state. It will decrement num and size, set entity to null, show ll_null and hide mScrollView, then still call initNoDate. Rebuilding the list or reloading the screen would also work, but it costs more than settling the state in place.

The existing exam test already removes the last failed question and checks that the backend's failedQuestions is empty and pro_text is blank. I'll extend it to assert that ll_null is visible. I'll also record ShadowDialog's latest dialog, click iv_remove, and assert with assertSame that no new dialog appeared. That pins down that a second removal is not offered. It needs the Dialog and assertSame imports.